When the window loses focus, or the controls detach, while the touch-layout editor is open, the app can crash. Leaving editing that way should save the layout and take the editor bar away cleanly, just as pressing done does, without crashing.

Right now, leaving edit mode calls editor.setEditing(false, this::releaseInputs), clears selected and dragPointer, and then removes editorBar from its parent ViewGroup right away. That is fine when the done button triggers it. But focus loss and detaching also end editing, and they reach this code while the parent is still dispatching to its children. Removing a child in the middle of that loop breaks the parent's iteration and crashes.

My fix is to post the removal so it runs once the dispatch has finished. The parent and the bar are captured in locals first, because editorBar is nulled and placeControls() runs right after. That keeps the rest of the teardown synchronous, so the layout is saved and input is released immediately. I considered skipping removal during dispatch, but that would leave a stale bar behind. A test should dispatch a window focus loss while editing, idle, and then check three things: the layout pref is saved, touches act as normal controls again, and the done button no longer exists.